The "Thanks for your interest" toast on the club sign-up screen shows again every time the view is recreated, for example on rotation or when coming back to the fragment, because the saved email is re-delivered. It should appear once per successful submit. Switching to the subscribed view with the saved email should still happen on every emission.

Today the observer in ClubObserver, case 1, takes the saved email as a plain String. It calls MelneViaFragment.showSubscribed and then always shows the thank-you toast. LiveData hands its last value to every new observer, so a recreated view gets the same email again and the toast fires again. The view model is changing savedEmail to LiveData<Event<String>>. It now also sets that value only after the invite and the preference are saved, and it reports failures through error. So this observer has to cast the value to Event. It reads content directly for showSubscribed, because a new view still needs to render the subscribed state. The toast is gated on getContentIfNotHandled() returning non-null. The other approach would be clearing the LiveData after use, but that would lose the subscribed state for later views. The Event wrapper keeps both.

A test should pin down three things. The first emission shows the toast and the subscribed view. Re-observing the same Event shows the subscribed view but no second toast. A second submit, which is a new Event, shows the toast again.